When ssh output reports unresolved hostnames but ends before the final "unresolved hostname" error line appears, the collected hostname errors are silently dropped. Callers see no error even though resolution failed. Every unresolved-hostname problem that was seen should reach the event flow exactly once, whether or not that closing line arrives. This gives users an accurate failure reason.

Right now the collector stores each `SshError.UnresolvedHostname` in `unresolvedHostProblems` as it parses the matching lines. It emits them as `SshEvent.SshErrorEvent`s and clears the list only when a `SshParserEventType.UnresolvedHostnameError` line is handled. If the stream finishes without that line, the list is simply never emitted. I want to pull the emit-then-clear loop into a suspend member on the collector, so the `when` branch calls it and so does whoever drives the line flow once collection ends. Emitting eagerly per hostname is a worse option: the code deliberately waits for the closing line, probably so the proxy-related handling can still use the pending list. Because the method clears the list, calling it a second time at the end after the closing line already flushed it emits nothing. That keeps each error single.

The end-of-lines call still has to be wired into the flow builder in `SshEventParser`, after its `collect` returns. The parser file no longer owns a `LOG`, and this file already uses `warn`, so I give it its own `Logger.tag("daemon-ssh")`. Tests should pin three cases. With hostname lines but no closing line, the errors are emitted at the end. With the closing line, they are emitted once and not duplicated. Emission order should match the order the hostnames were seen.